The label factory does not build against the proto support package it depends on. It refers to a message type, an extension key type and an extension field id type by names that package does not provide, and it calls members (verifyExtension, extensions, hasField, getField, descriptor, defaultValue, fromFieldValue) that are not offered under those names. The three extension reads need to work against the package as it is today: the route list, the shape join, and the internal draw order. Until this is fixed, label creation cannot be compiled, and layer assignment cannot be exercised at all.

The factory reads a proto extension from `meta.getTileProto()` in three places, and all three follow the same pattern. For the route extension, the shape join extension and the internal draw order extension, it verifies the extension against the message and checks the extension set for the field's descriptor. If the field is present, it fetches the tile proto again for the route and draw order reads, verifies once more and gets the raw field value. A null value gives the key's default; otherwise the key converts the value. The result is then cast to `EntryList`, `ShapeJoin` or `InjectedLayer`.

The problem is purely one of names. The types and members this code uses do not match what the `alk` package exposes. Other code in the project already builds against that package using its own names: a message class extends `c0_2` and uses `q1_2`, `u1_2` and `x_2`. So the package's message, extension key and descriptor types are probably `z_2`, `b0_2` and `a0_2`. Their members would then be `e` for the verify step, `z` for the extension set, `i` and `j` for the presence check and the read, and `d`, `b` and `a(...)` for the key's descriptor, default and converter. Before relying on that mapping I still need to confirm each member really has that meaning in the package. The short names give no hint of what they do, so I'll rely on how the surrounding code uses them.

I could instead add wrapper classes that keep the readable names and forward to the package types. Java has no type aliases, though, so that would mean a real extra layer. Every extension read would go through it, and it would duplicate what the package already offers. It would also diverge from how the rest of the project talks to the package. Pointing the imports and member calls straight at the package types is smaller and matches existing usage. I'll keep local variable names like `routeExtension` and `shapeJoinDescriptor` so the code still reads clearly.

I want no behaviour change at all. The double verify and the second `getTileProto()` call in the route and draw order reads stay. The comment already says the extension is verified before the presence check and again before each read, so I keep that exactly. The null-to-default fallback stays too. So do the casts, the `bitField0 & 1` test on the shape join, and the rule that only the client-injected draw order values move a label off `LABELS`.

Other declarations must agree for this to compile. `RouteExtensions.routeExtensionEx`, `MessageExtensions.shapeJoinExK` and `StyleExtensions.internalDrawOrderK` need to be typed as `b0_2`. `getTileProto()` needs to return `z_2`. These still need a look, and they may need the same treatment elsewhere. Any other file importing the old names will hit the same failure.

For tests, I'd pin down the observable outcomes rather than the calls. When the route extension is present, the route list should be read and expanded as before. When it is absent, that whole block should be skipped. A non-placemark label whose shape join has bit 1 set should be treated as a placemark. Without the extension, or without that bit, it should not be. A draw order of `CLIENT_INJECTED_LABELS` should change the layer, while other draw orders leave it on `LABELS`. I'd also cover a present field whose stored value is null, to check that the key's default comes back.